Newer screens and services reach the application object under names it does not offer yet: the app's executors, a session store read with getValue, and getRequestListener for the request listener. Those callers cannot build today. The application should answer to these names, giving back the same stores and listener it already holds, so older and newer code share one state.

Right now FrameworkApplication holds one KeyValueStore, keyValueStore, which is also exposed as userStore. Its get reads PreferenceStore and returns an empty string when nothing is stored. The request listener is only reachable through getCallerDetector, and there is no field for executors. Code that probably came in with the card-service screens expects sessionStore, getValue, getRequestListener and appExecutors. I will add these as aliases rather than rename anything, so existing callers of userStore, get and getCallerDetector keep working unchanged. sessionStore points at the same keyValueStore instance, getValue delegates to get, and getRequestListener returns the same callerDetector.

appExecutors becomes a public field that the dependency graph is meant to fill. I still need to check that the DependencyInjector wiring actually assigns it. Until that happens it is null, so anything that reads it too early would fail. getValue keeps get's behaviour of returning "" for a missing key rather than null. Tests should pin down four things: sessionStore is the same object as userStore and keyValueStore, getValue matches get (including "" for an absent key), getRequestListener returns the same instance as getCallerDetector, and appExecutors is set once the graph has been built.